The daily activity screens (the child's daily activity list, naps, drink, toilet training and the naps edit screen) only work inside the app's main activity. Every back, cancel, save-and-close or "open entry screen" action casts the hosting activity to MainActivity. If any other activity hosts these fragments, including a test harness or a future host, the app crashes as soon as the user navigates. These screens should navigate through whatever host they are attached to. Under the main activity, the user should see exactly the same behaviour as today.

Right now every navigation point in these fragments does the same thing. It takes getActivity(), casts it to MainActivity, and calls showFragment or popBackStackOrHideKeyboard on it. In DailyActivityBFragment that happens in actionBack, in each floating-menu handler that builds a one-child map from the profile's "details" section, and in every branch of openModule for food, drink, toilet, naps, supplies, myday, bulletin and diaper changes. The entry screens repeat the pattern. DailyNapsFragment, DailyDrinkFragment, DailyToiletTrainingFragment and DailyNapsEditFragment all cast the same way in actionBack, actionCancel and their onActivityResult branches for codes such as 1003, 1004 and 1005. All but DailyNapsFragment also cast in their onSuccess callbacks, and all but DailyNapsEditFragment cast in the fallback that shows a new ClassroomFragment when a result is not OK.

The cause is simple. The fragments know the concrete activity class, when all they need is "show this screen" and "go back". Any host other than MainActivity gives a ClassCastException at the first tap, which makes these screens hard to exercise in isolation or to reuse. The cast is also copied dozens of times, and nothing gives one place to decide what should happen if the host is gone.

An obvious alternative is a navigation interface that the activity implements, with each fragment casting to that interface instead of MainActivity. That removes the dependency on the concrete class, but it keeps a cast at every call site. I would rather have the shared base classes expose showFragment and popBackStackOrHideKeyboard, so each call site becomes a plain inherited call and the host lookup lives in one spot. DailyActivityBFragment and DailyNapsEditFragment extend ParentFragment. The other entry screens extend ParentScreenFragment. Both bases need these methods with the same names and argument shapes the fragments already use, and I still need to check how ParentScreenFragment relates to ParentFragment, so I know whether one definition covers both. The header comment on DailyActivityBFragment says navigation goes "through MainActivity.showFragment", so I'll reword it to say it goes through the host. The inline comment in openModule needs the same change.

Several calls run asynchronously: network onSuccess callbacks and onActivityResult after an offline or failure dialog. By then the fragment may be detached and getActivity() may be null. Today that is a NullPointerException right after the cast. The base helpers are now the single point where this is decided, so I need to look at what they do when no host is attached, or when the host cannot navigate, and make that behaviour explicit instead of scattered. The fields each fragment sets before navigating must not move or change. That covers childId, profileData, childList, childProfile, recordId, activityId and savedBulletinData, and the diaper-change newInstance arguments.

Once the calls are gone, the MainActivity imports in these files may be unused, so I'll check each file and drop any that are. Other fragments in the project probably use the same cast. This pass only converts the daily activity screens, so I'll search for the remaining ones to see what is left.

A test should attach DailyActivityBFragment and one entry screen, such as DailyNapsFragment, to a host activity that is not MainActivity. It should trigger back, cancel and a module open, and check that nothing crashes and that the host receives the pop or the correctly typed fragment with its fields set. A second check under MainActivity should confirm that back still pops or hides the keyboard, and that openModule with a given moduleID still opens the same entry screen as before.